The volume page characteristic ID in the Nightingale GATT definitions is malformed: its first group has nine hex digits. Volume writes and the handling of their completions depend on this ID. It should be the well-formed 2e85c5e6-97a4-4c3a-9742-5278bf3881ec so the volume page resolves reliably.

NightingaleGatt builds ngVolumePageUUID from "f2e85c5e6-97a4-4c3a-9742-5278bf3881ec". The first group there has nine hex digits, so it is not a well-formed UUID string. How UUID.fromString handles an overlong group depends on the runtime. Some versions reject the string outright. Because this is a static final field, that rejection would probably surface as a failure while the class is initialising, and that would take every UUID in the class down with it. Other versions may tolerate the extra digit. I don't want the behaviour to hinge on the runtime. The stray leading "f" is clearly a typo, so the fix is to drop it and leave the other four groups as they are.

The sound test callback compares each successfully written characteristic's UUID against ngVolumePageUUID to decide when a volume write has finished. Write operations that look up characteristics by UUID rely on it too. Both need the canonical value. A unit test should pin down two things: ngVolumePageUUID.toString() equals "2e85c5e6-97a4-4c3a-9742-5278bf3881ec", and the class loads without an exception. It is worth scanning the neighbouring constants for the same kind of slip.